The moderation warning screen builds its view model and loads its strings and icon through helpers with unclear names. Several of them live in an internal package of the ML Kit face-detection library, and the state type is a project-specific wrapper. That makes the screen hard to read and ties it to internals of an unrelated library. I want the screen to use the standard Compose, lifecycle and Hilt APIs directly, with exactly the same behaviour. The same cleanup is under way on other screens, and this one should match them.

Today `FenraLiaScreenKt` gets its `ViewModelStoreOwner` from `ViewModelComposables.resolveViewModelStoreOwner` and its factory from `CacheKey.createFactory`. It wraps the creation extras with `tb_2.b` and creates `FenraLiaViewModel` through `ue_2.g`. In the content composable it loads the `ic_smash_x` painter through `n1_2.d` and the three penalty strings through `i0_2.e`. It also types the collected UI state as `app.sync3.ObservableState`. `i0_2`, `tb_2` and `ue_2` come from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Nothing about this moderation screen should depend on that package, and the names say nothing about what the calls do.

The wrappers add nothing of their own, so I'll call the real APIs:
- `LocalViewModelStoreOwner.INSTANCE.getCurrent` to get the owner.
- `HiltViewModelKt.createHiltViewModelFactory` to build the factory.
- `HiltViewModelExtensions.withCreationCallback` to attach the initializer to the extras.
- `ViewModelKt.viewModel` to create the view model.
- `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` to load the icon and strings.

I could instead keep the helpers and rename them, but that leaves an extra layer and a dependency on an unrelated library for no gain. I'll write these calls fully qualified. That keeps them clear of the many similarly named imports in this file, and the imports can be tidied later.

The argument order is the trap. `i0_2.e` takes the composer first, but `stringResource` takes the resource id, then the composer, then a `0` changed mask. The painter helper took `6` as its second argument, and it now goes last as the changed mask for `painterResource`. `getCurrent`, `createHiltViewModelFactory` and `viewModel` also take trailing int masks: a single `0` for the first two, and `0, 0` for `viewModel`. I need to keep these in step with the composer the calls receive.

These parts of the flow stay as they are:
- If the owner is null, the screen still logs and returns without rendering.
- The `HasDefaultViewModelProviderFactory` branch still chooses between the owner's default creation extras and `Empty.INSTANCE`, and both receive `function1`.
- The replaceable group keys `-83599083` and `1729797275` stay, and so does the `n1_2.e` call that hands the `BaseScreenViewModel` on. That call is out of scope here.

`ComposeUtilsKt.textResource` keeps handling the conclusion text. Its return type and the one from `collectLifecycleState` still need a look. If `collectLifecycleState` does not already return `androidx.compose.runtime.State`, changing `w12` to `State` will not compile. The other screens in this sweep make the same switch, which probably means the helper returns `State` by now.

The change also covers other screens, including the CyvaNor details, misgendered confirmation and report details screens. They move `CreationExtras`, `Painter`, `Unit`, `CompositionLocalMap` and the action-button types to their real packages. This file just needs to follow the same pattern. I'll drop the imports that become unused here: the three ML Kit internals, `cache.CacheKey`, `ViewModelComposables` and `ObservableState`. Other callers of those helpers across the project need checking before anyone deletes the helpers themselves.

For tests, a Compose UI test should pin down several things. The flagged title, the introduction, the warning and the conclusion text all render. The icon is present. `FenraLiaViewModel` is obtained through Hilt, and the creation callback actually runs. Without a `ViewModelStoreOwner`, the screen logs and renders nothing. A clean build also confirms that no references to the ML Kit internals remain in this file.